The reader session that the viewer process keeps for the open issue answers too few questions. The page viewers need to know several things. Did bookmarks or annotations change, so the host reloads them on return? How do pages turn for this book's spine? Is there in-book search text, and what was last searched or should be searched at open? Where do selected-text web and store lookups go? Should tap-area markers show? Is the device online, and do the files come from the server? They also need to refresh a stale cached issue and to wind down cleanly after a full disk.

Today the session object builds a BookReader and a ContentDownloader in initEngine and tracks only a bookmarksUpdated flag. Anything else a page viewer needs, it has to dig out of the viewer dataset, the content dataset, the reader or Android itself. That spreads the same lookups across the new page view, the read-aloud ViewerActivity and the dialogs. I want one place that answers for the open issue. Because the session already holds context, viewer, content and reader, it is the natural home.

The return to the host needs to know whether bookmarks or annotations changed. AnnotationDefaults now keeps sheets with undo and redo histories, so annotation edits happen in-process and must be flagged. I add an annotationsChanged flag next to bookmarksUpdated and an isUpdated that ORs them. That gives the host one answer and avoids a separate extra per kind. Search is similar. The page text for in-book search comes from BitmapLoader2.loadLayout, fed the localized content.strings and the encrypt type. I load it once in initEngine alongside the reader rather than on each search. It may be null when the issue has no text, and callers must treat null as "no search". The last query lives only in memory. The initial query and the web and store search templates come straight from new ViewerDataset fields, which default to empty strings except initialQuery, which may be null.

Several answers are thin pass-throughs. Page-turn mode comes from the reader's side index. Marker support is two checks: hasMarkers, when the reader's format map is non-empty, and isMarkerFeatureOn, from the dataset flag, which defaults to true. isFirstLaunch forwards to the dataset's launchCount <= 1. The dictionary path is the localized user dictionary from the reader status, and usesFileListFont checks for a non-empty font in the reader's tables. isAutoDirection returns the dataset's speechViewer flag. Its name is unclear for what it reports, and the same goes for getStatusHeight, which returns the page background colour from ColorResourceIds. I keep those names because callers are being written against them, and I document what each really returns.

Environment queries read the application context stored in the session. Orientation comes from the current Configuration. isTextFetchEnabled defers to NetworkUtils.isAvailable, since text links fetch over the web. requiresNetwork checks whether content.url starts with "http". I still need to look at whether content.url can ever be null, because this call would then throw.

Two operations change state. refreshContent clears PageStore for the content id. ViewerActivity's storage check calls it when PageStore says the cache must be reset, replacing the clearSelection call there. resetSettings handles a full disk. It resets DownloadManager only if it was initialized, so a viewer that never started downloading doesn't trip over it, and then releases the engine. clearEditState turns off the second button of tool types 1 through 3 in AnnotationDefaults, which matches its four-slot array, with slot 0 unused.

Tests should pin down a few behaviours. isUpdated is false initially and true after either flag is set. getSearchResults is null for an issue without strings. saveQuery and getLastQuery round-trip. requiresNetwork is true for http and https URLs and false for a local path. clearEditState leaves isToolActive false for types 1–3. resetSettings works whether or not DownloadManager was initialized. isFirstLaunch holds at launch counts zero and one but not two.